When recording starts or stops, the off-screen renderer is not told, so frames are not routed to the encoder correctly and the requested bitrate is not applied when recording begins. Starting and stopping recording should keep the renderer and bitrate in step with the encoder state.

Right now the encoder start and stop paths post a Runnable to mCallerThreadHandler. That Runnable only notifies statusListener through onVideoRecordStarted or onVideoRecordStopped. Nothing tells offRender that recording is on or off, so the renderer probably keeps its old recording state. Also, mBitRateKbps is not reapplied once the encoder is actually running.

I'll do the renderer toggle inside the same posted Runnable, before the listener callback, so it runs on the caller thread like the rest. On start, if offRender exists and mIsEncoderStarted is still true, I call offRender.setRecordingEnabled(true, CameraClient.this, bUseHw) and then setBitrate(mBitRateKbps). On stop, I call setRecordingEnabled(false, ...) only if mIsEncoderStarted is false. Because of these checks, a start and stop that arrive in quick succession won't leave the renderer in the wrong state when the posted work runs late. A null offRender is skipped. A test should check that the renderer's recording flag follows start and stop, and that the bitrate is applied after start.